The local backup manager in settings has no test showing that it actually deletes backups. A user who opens it, ticks a backup in its list and confirms deletion expects the backup folder to be gone from storage. That flow needs coverage alongside the existing delete-from-list test, so that regressions in the manager are caught.

The test class already covers deleting a backup from a ListView: it clicks the delete menu item on the list's activity, confirms the dialog, and waits until the backup file no longer exists and the list count reaches zero. The backup manager under settings, LocalBackupManagerActivity, is a separate entry point and has no coverage. It lists backups in a RecyclerView with the id local_backup_manager_list, not a ListView, so I need the androidx RecyclerView import and the activity import. I'll create a real backup the same way the other tests do: install a fake app with Device.installApp, then call backUpFromBackupTab to get the backup File.

I'll launch the manager with Start.launch, passing null extras. A RecyclerView lays out its children asynchronously, so I wait on getChildCount being above zero before clicking, rather than touching it right away. I click the first child to tick it, trigger R.id.delete through the Robolectric shadow's clickMenuItem, and confirm the dialog. The outcome to pin down is that the file on disk is gone. I'm deliberately not asserting on the list's size afterwards, because how the manager refreshes its adapter probably differs from the ListView screen.